The essence list screen for a group reloads every time it comes back into view, for example after returning from another screen. This repeats the current page's network request and re-attaches the list's listeners. Separately, if loading the next page fails (network failure, a 400 reply, or an unparsable response), the "loading more" footer stays visible. After that, scrolling to the bottom never loads further pages. The screen should load once when created, recover cleanly from failed page loads so paging can be retried, and do no dialog work after it is destroyed.

Right now `initView` runs from `onStart`, and the comment there says this is intended: listeners are reattached and a request for the current `pagenums` goes out whenever the activity becomes visible. That is the cause of the repeated fetch. Calling `initView` once at the end of `onCreate`, after `groupId` and `groupName` are set, fixes it. I could just guard `initView` with a flag inside `onStart`. That is more state for the same effect, and `onCreate` is already where one-time setup belongs. `onStart` stays with only `super.onStart()` and a comment saying why it does no loading.

The paging bug comes from how the footer `ddq_essence_listview_fy` is used. Its visibility is the in-flight guard: the scroll handler only requests the next page when the footer is GONE, and sets it VISIBLE before the request. According to the existing comment, only a 200 reply for a later page sets it back to GONE. So any failure leaves it VISIBLE, and the guard blocks every later attempt. I'll set it to GONE in each failure path: `onFailure`, the `JSONException` catch, and the handler's 400 case. Each of these sits inside the existing `!isDestroy` checks, so no view is touched after destruction. The guard comment needs rewording to say the footer resets when the request finishes. I should still check whether the handler has other non-200 codes that also leave the footer visible.

In `handleMessage`, the generic non-200 branch dismisses `Tools.progressDialog` without checking `isDestroy`, unlike the case branches. I'll add that check so a late reply doesn't touch the dialog for a dead activity. `onDestroy` already clears the handler's queue. I'll also release `myadapter` there when it is still the adapter attached to `ddq_essence_listview`, so the activity doesn't keep holding it after teardown. I'll null-check the list view first because destruction could come before `initView` finished.

For tests, two things matter. Moving away from the screen and back should issue no new request. Second, a failed page-two load, whether a network error, a 400, or bad JSON, should leave the footer GONE, and the next scroll to the bottom should request the same page again. A reply that arrives after destroy should not touch the progress dialog.